In the Haike overseas edition's directory, each page row should list all of that page's articles, but today the list is cut short. Tapping an article there should open it like a headline does. Readers currently can't browse or reach most of a page's articles from the directory.

The directory screen, reached through container_2, shows editions in directoryView. Each edition row carries its own inner list, lv_directory, of that page's articles. A ListView nested inside another ListView's row usually measures itself to roughly one item's height, so only the first article is laid out. That is probably why the rest are missing. Item clicks on the inner list probably aren't wired to open the article either. I could give the inner list a fixed height, but article counts vary per page. So I'd rather have it measure to its full content, or set its height from the adapter's item heights. That way every child gets laid out. Clicking an item should start the detail activity with the NewsInfo in extra_basenews, matching how news opens elsewhere.

The test should wait for editions to load and let the layout settle. Then it pins three things. The first edition's inner list has more than one article. Its child count equals its adapter count, so nothing is clipped. Clicking position 0 starts an activity whose extra_basenews title is "要闻 新闻 1".